The More menu loader is out of step with the current account model. It still imports AppConfig from its old package. It reads the account's broadband, phone and TV flags as plain fields, and it decides whether the user is the primary account through an isPrimaryAccount flag. Other parts of the app now use the shared AppConfig and the account's role. Bring the More menu onto that same model so it builds again. The filtering of the service-status item and the two linked-account items should follow the same rules the rest of the app now uses.

In the loop over menu items, MoreMenuLoader filters a few entries by guid. For "a62d119b-…", it keeps the item if the current broadband account has broadband, voice or TV, or if AppConfig.deleteLayout is set. It reads those three facts from the fields hasBroadband, hasPhone and hasTv. For "91ff4be3-…", and for the linked-account branch below it, it keeps the item only when the account is not the primary one, using the isPrimaryAccount flag. The same method already calls accessor methods like hasVoice(), hasMobile(), hasFibre() and hasHub() on that account. So the field reads are the odd ones out. Other code now imports AppConfig from app.common and checks AccountRole through the account's role, so these leftovers are probably what no longer builds.

I'll switch the import to app.common.AppConfig and read the three services through hasBroadband(), hasVoice() and hasTvProduct(). "Not primary" becomes role != AccountRole.ACCOUNT_HOLDER. I'm assuming primary means account holder, which matches how role is used elsewhere. I could rebuild an isPrimaryAccount-style boolean instead, but that would keep a second source of truth alongside role. The guid matching and the deleteLayout fallback stay as they are.

There is one edge case to check. If role can be null or is not yet loaded, the new condition treats that account as non-holder and shows the linked-account items. I need to confirm that is acceptable. I should also make sure hasTvProduct() means the same thing the old hasTv did. A test should pin down several cases. An account with none of broadband, voice or TV hides the status item unless deleteLayout is on. A single-service account whose role is ACCOUNT_HOLDER hides the "91ff4be3-…" item, and any other role shows it.